Rotating the device while the sleep time picker bottom sheet is open can crash the app when the system tries to bring the dialog back. After a rotation the app should stay up and the picker should simply be closed, so the user can reopen it. Other callback-driven dialogs share this problem.

SleepPickTimeBottomDialog takes its data and callbacks through constructor parameters, and its first parameter probably has no default. That means it has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates any dialog that is showing through that no-argument constructor, and that fails. Moving the data into an arguments Bundle would not be enough. The callbacks are lambdas that cannot be saved, so a restored copy could never report a picked time back to the caller.

So I add a no-argument constructor that delegates with null. At the top of initView, when savedInstanceState is non-null, the dialog returns early through dismissAllowingStateLoss and none of the binding setup runs. I use the state-loss variant because this can happen around state saving. Restoring after process death takes the same path. The same pattern belongs on the other callback-taking dialogs, each with harmless defaults. A test should open the picker, rotate, and check that nothing crashes and the dialog is gone. A fresh open, where savedInstanceState is null, should still behave as before.